In the student PPT screen, the orientation handler switches the media controller's mode with the bare numbers 1 and 2. Nothing at the call site says which value means landscape and which means portrait, so readers have to guess. It is also easy to pass the wrong one. The calls should say plainly which mode is meant.

When the student PPT activity goes landscape, it stretches playerRoot to MATCH_PARENT, calls setVertical(false), sets the controller mode to 1 and enters full screen. Going back to portrait, it uses a 205dp height, calls setVertical(true) and sets mode 2. These literals carry the whole meaning, and their mapping to orientation lives only inside CustomMediaController. I want named constants on CustomMediaController for the horizontal and vertical modes. The calls here would use them in place of the numbers. Their values must stay 1 and 2 exactly, so nothing changes at runtime.

An enum is another option, but it would change setMode's signature and ripple further. Named int constants are the smallest change that makes the meaning clear. The same literal calls appear in TeacherLiveDetailActivity, TeacherPPTActivity and VedioNewActivity, and those need updating in the same pass so the project stays consistent. It is probably worth searching for any other setMode callers too. A test only needs to check that the constants keep the old values. Rotation behaviour should then stay the same.